The code still calls project-local helpers (GpuRenderer for off-screen rendering, ConstantsHelper.ceilDivide, and similar wrappers elsewhere) that duplicate what the GPUImage, ExoPlayer and RxJava libraries already provide. These should be retired in favour of the library types, so that inpaint readback, save rendering and video fit sizing go through one maintained implementation, with no change in behaviour.

In TaskAdapter, the inpaint readback casts inpaintHelper.renderer to GpuRenderer and calls readBitmap() inside a try that swallows any Throwable, leaving resultBitmap null. Delivery is then skipped if the subscriber has disposed. The video fit-size branch uses ConstantsHelper.ceilDivide for the rounded-up side: ceil(scaledHeight / videoWidth) when scaledWidth >= scaledHeight, otherwise ceil(scaledWidth / videoHeight). The save presenter builds the off-screen renderer as a project GpuRenderer with setTextureRenderer and getBitmap. So the object in inpaintHelper.renderer is probably a GpuRenderer too, and GPUImage's PixelBuffer is the library type to replace it with. I'll cast to PixelBuffer and call getBitmap(), keeping the swallow-and-null behaviour and the disposed check. I'll swap ConstantsHelper.ceilDivide for ExoPlayer's Util.ceilDivide. It is the same integer ceiling division, so the comment's 1920x1080 bound over a 1280x720 video still fits to 1920 by 1080.

Other call sites need the same treatment. throwIfFatal, onError and fromCallable move to their library equivalents, and the logger moves to Logger2. Whatever creates inpaintHelper.renderer still needs a look, to confirm it really holds a PixelBuffer. A test should check that the fit size is unchanged for both branches, including an exact-multiple case and one that rounds up. It should also check that a failed getBitmap still yields no crash and a null result.